The Quaternion class carries leftover noise. The Euler-angle conversion casts float fields to double explicitly. toString() builds a rotation matrix and calls SensorManager.getOrientation, then ignores the result. This is a cleanup pass, so output and behaviour must stay exactly the same.

Two spots in Quaternion are dead weight. In the heading/attitude/bank extraction, w, x, y and z are cast to double before being assigned to double locals. Java widens float to double on assignment anyway, and negating a float before widening gives the same value. Dropping the casts changes nothing numerically. In toString(), an ori array is filled by SensorManager.getOrientation from toRotationMatrix(), but the returned string only uses the components and RotationUtils.formatOrientation(toOrientation()). That work is wasted, and it makes every log call pay for a matrix build. Removing it leaves the printed text identical.

This belongs with the other redundancy cleanups going in alongside it: the temporaries in RotationUtils, the raw Rx types in VrPlaybackFragment, and the explicit varargs arrays in SphereGLSurfaceView. I still need to check whether SensorManager is used elsewhere in Quaternion before dropping its import. A test could pin toString() output and the angle values for a few sample quaternions.